The data binding mapper can turn a view's tag into a binding, but it cannot give the layout resource id for a tag string. As a result, callers that look up a layout by tag get nothing useful. The mapper should answer that query for the warning item and restrictions layouts it knows about.

DataBinderMapperImpl already maps layouts to their binding implementations, and it throws "view must have a tag" when a tag is required but missing. It does not override getLayoutId(String), so the base class behavior applies, which is probably a fallback that yields nothing useful for our layouts. The mapper needs to resolve tags such as "layout/item_warning_0" to the matching LayoutIds values. That covers item_aid_icon_warning, item_warning, item_warning_image and layout_warning_restrictions.

I'll override getLayoutId. A null tag or an unknown tag returns 0, which is the conventional "no layout" id. The table is a small HashMap held in a private static nested class, so it is only built the first time a lookup happens, and it is created with an initial capacity of four. I prefer a map over a chain of string comparisons, which would grow badly as layouts are added. The tag strings carry the "_0" suffix used for root tags, so they must match exactly. The new code needs a java.util.HashMap import. A test should check that each of the four tags returns its layout id, and that null and unknown tags return 0.